Across the codebase, scroll-state values are typed with an unclear short name, z1, imported from androidx.compose.foundation. That makes the code hard to read and search. Every such use should refer to Compose's ScrollState by its real name, and behaviour should not change.

In this Java file, ErrorComposeLambda imports androidx.compose.foundation.z1. In the branch where the calendar is not in start-time mode and has no selected date, it stores upcomingComposeHolder.scrollState in a local typed as z1. The same short type name shows up as constructor parameters and as cast targets in several Kotlin files: the profile content classes, ProfileEffectHandler, the RTP table item classes, and the market lambdas. A reader cannot tell from z1 what the value is, even though every use is a scroll state. MomentumGamesClusterLambda creates one with u1.b(0, ...).

The fix is to import androidx.compose.foundation.ScrollState and use it wherever z1 appears. The declared type of the field on upcomingComposeHolder probably has to match as well, so I still need to check it. I am not touching the other odd names, such as u1 or the material3 imports, to keep this change narrow. The casts in the Kotlin lambdas keep their runtime meaning only if z1 and ScrollState are the same class. A compile check is therefore the real test, along with confirming that no z1 references remain.